On the statistics screen, tapping the add button should add one more empty number field. Every result (GCD, LCM, means, variance, product and so on) should keep updating as values are typed, including in the new field. The add handler should reach the list the screen actually uses.

Today case 7 of the click listener in o_2 finds the R.id.recyclerview view on the target activity. It casts that view's adapter to statistics.StatisticsAdapter and calls addItem. This ties the listener to an adapter class from another package, not to the statistics screen itself. It breaks if the screen now keeps its own adapter, which it probably does, in StatisticsActivity under the algebra functions package. The adapter cast is the likely fault. Casting the target to StatisticsActivity and calling addItem on its adapter field goes straight to the adapter the activity computes from, so no view lookup or adapter cast is needed. That means the RecyclerView and StatisticsAdapter imports go away. I'll need to confirm that adapter is reachable from this package.

A test should start StatisticsActivity and fill the two starting fields. It then clicks R.id.add_edittext and checks that the item count becomes 3 and the new field is empty. It should also check that the product only changes once the new field has a value. A zero entry for LCM is worth pinning too.